The calculator's on-device purchase record uses one-letter method names that don't say what they do. The shared purchase-storage contract now uses descriptive names for recording, clearing and checking a purchase. The calculator must match it so it compiles and reads clearly, with behaviour unchanged.

Today this storage class has three single-letter methods. `a` records the purchase by writing `true` under the "adsDisabled" key through `CalculatorPreferences.instance.b`. `b` clears it by writing `false`. `c` reads the key through `CalculatorPreferences.instance.a`, defaulting to `false`. The purchase-storage interface now declares `setPurchased`, `remove` and `isPurchased`. `PurchaseBehavior` and the Google Play client call exactly those names, and the config provider reads `behavior.storage.isPurchased(...)`. So the overrides must carry those names. Keeping the old names alongside them is not an option, because `@Override` would fail against the interface. I only rename. The key and the default stay as they are, so a purchase already recorded on a device is still honoured after the update.

The preference accessors become `putBoolean2` and `getBoolean2`. The "2" suffix is unclear to me. I still need to confirm that `CalculatorPreferences` exposes them under those names with the same semantics as the old `b` and `a`. A test should pin down three things. A fresh store reports not purchased. After `setPurchased` it reports purchased. After `remove` it reports not purchased again. All three go through the same "adsDisabled" key.